Publishing a video with a cover frame goes wrong in two cases. If compressing the saved frame fails, the screen uploads only the cover and skips the video. If the cover upload fails, the retry dialog is handed the cover path, so a retry does not redo the video-then-cover sequence. Both fallbacks should restart the full publish: the video first, then the saved frame as its cover. The screen must also build against the renamed upload call, callback type and storage-path helper used across the project.

The compression listener in ImageVideoActivity calls uploadImage() from onError. That uploads the original frame but never sends the video. The normal flow uploads videoPath first and the cover frame after it, so a compression failure today produces a cover with no video. The onError of the cover upload calls showRetryDialog(imagePath). The retry path probably feeds its argument back into the start of the sequence, where it is treated as the video, so a retry would upload the picture in the video's place. I still need to confirm what showRetryDialog does with its argument before relying on that.

My fix is to have both fallbacks start from the video. On compression error I call showLoadingAndUpload(videoPath). That shows the loading state and runs the whole chain, with the saved frame going up as the cover after the video. The retry dialog gets videoPath as well. I am not adding a separate "retry only the cover" branch. Restarting the full sequence is simpler, and it keeps one entry point. The cost is that the video is uploaded again even if it had already succeeded once. The cancelled checks and hideLoading calls in the upload steps stay as they are, so cancelling still stops the chain.

The rest is rename work that other files follow too. UserManager.uploadFile becomes uploadImage, ResultCallback moves to callback, and PathUtil.getRootPath becomes StoragePaths.getRootDir in saveBitmap. I keep the "pic/" suffix unchanged. A test should force a compression error and check that the video upload runs before the cover upload. A second test should fail the cover upload, accept the retry, and check that the video is sent again, not the image.